Several adapter and presenter methods store a freshly built object in a local variable only to return it or pass it on right away. This adds noise to small methods. The goal is tidier code with identical behaviour: same holders created, same layouts inflated, same values passed.

In SiteModelAdapter's onCreateViewHolder, the HEAD branch builds an AddView from the inflated site_model_add_view layout, assigns it to a local, and returns it. The CONTENT branch does the same with ImgHolder and site_model_img_view. The locals serve no purpose. I'll return the constructed holders directly. The inflation arguments (parent, false) stay as they are. The final else still returns null, and its comment notes that getItemViewType only yields HEAD or CONTENT. The screenWidth setup above is untouched.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. HotFieldAdapter passes the inflated hot_head view straight into HeadHolder, and FieldPresenter passes beans.getBeanList() straight to showFields, which leaves its List import unused, so I drop that import. This is pure refactoring. A test would only need to confirm that each view type still yields the same holder class. Behaviour should be unchanged.